The side menu builder still constructs its entries with the old parameter names `key`, `title` and `icon`. The menu item models have since moved to the shared list-item naming, where the stable identifier is `id`, the string resource is `text` and the image is `drawable`, so this builder no longer matches them. Every entry, including "invite friends" and the conditional login, forget-device and quit entries, has to be built against the current naming. The visible menu must stay as it is: same entries, same order, same conditions, same strings and icons.

`MenuItemGenerator` builds the menu list through a series of `add(...)` calls. It makes `MenuItem` entries for auth, currency rates, language, theme, branches/ATM, about Forte, forget device and quit, plus one `MenuNewItem` for inviting friends. Each entry passes three named arguments: `key` set from `MenuType.X.name`, `title` as a string resource and `icon` as a drawable resource. The auth entry appears only in the else branch of the authorization check. Forget device depends on `AuthStorage.hasRememberedUser()`. Quit depends on `isAuthorized`.

The item models now use `id`, `text` and `drawable`, probably to line up with a common list-item base that other screens' adapters and diffing also use. Named arguments with the old names therefore no longer resolve, and this builder has to follow. The mapping is one-to-one: `key` becomes `id`, `title` becomes `text`, `icon` becomes `drawable`. The values stay exactly as they are, so the `MenuType` names used as identifiers remain the same strings. That matters because click handling most likely maps the identifier back to a `MenuType` by name.

I could add deprecated secondary constructors on the models that keep the old parameter names. That would leave two vocabularies for the same fields, and the builder is small enough to update directly, so renaming at the call sites is cleaner. I'll keep named arguments instead of switching to positional ones. The resource types are both plain ints, so naming them guards against swapping `text` and `drawable` by accident.

`MenuNewItem` takes the same three renamed parameters, so it gets the same treatment. I still need to check the top of the builder, above the auth branch, where the authorized header or profile entry is built; it may use the old names too. I also need to check every other place that reads `.key`, `.title` or `.icon` on these items: the click dispatcher that turns the identifier back into `MenuType`, the view holders that bind the text and image, and any DiffUtil callback comparing identifiers. The "invite friends" entry probably has its own view holder that has to change in step.

A test should build the list in both the authorized and unauthorized states, with and without a remembered user. It should check that the `id` values come out in the current order and that the auth, forget-device and quit entries appear only under their conditions. It should also check that each `id` still parses back to its `MenuType` and that the invite entry is still a `MenuNewItem`.